The seat code treats the number of players as if it were the number of cards in the kitty. Those are two different rules, so the deal, the discard step, the pass option and the hand fan all go wrong when the two counts differ. Two scoring helpers are also wrong: the points for a suit are matched against card rank rather than suit, and the check on how many trumps an opponent holds asks about the seat index rather than the trump suit. All of these should follow the game's real rules.

Right now Seat uses Table.MAX_PLAYERS wherever it needs the number of cards set aside in the kitty. In layout() the visible span of a hand is cards.length minus MAX_PLAYERS, and the draw code shrinks the step by the same amount when a hand grows past it. The discard flow also depends on it. moveCursor allows the pass card only when the flagged count equals MAX_PLAYERS, and it limits flagging a whole plain-suit run to that total. The drawing code shows the pass card after the last card under the same condition. CardGame stops dealing once the remaining count is no more than MAX_PLAYERS. This only works if the player count and the kitty size are the same number, and nothing in the rules ties them together.

The fix is to give the kitty size its own name, Table.KITTY_SIZE, and to use it at every one of those sites, in Seat and in CardGame's deal phase. I could special-case each site or compute the kitty from the deck size and the player count. A single named constant is clearer, though, because every one of these checks is asking the same question: how many cards go to the kitty. The comments around these sites say "Table.MAX_PLAYERS cards" in their prose, so they get updated along with the code. The worked examples in them (a span of 14, a limit of 4) are only illustrations, and they stay as they are.

While reading Seat I found two more bugs with the same flavour of wrong identifier. The point-summing loop keeps a card when suit < 0 or when cards[i].getRank() == suit, which compares a rank to a suit number. It should compare getSuit(). In the opponent-assessment loop near the end, players[i].countMatching(i) passes the seat index where a suit is expected, so it counts cards of whatever suit happens to share that index. It should count table.suit, the trump, because the result feeds trumpHeldByBest.

There are a few edge cases to watch. The suit < 0 branch in the point sum still means "all suits", and it must keep working. The run-flagging rule compares countFlags plus the run length against the limit with a strict greater-than. That means a run which lands exactly on the kitty size still gets flagged whole, and I keep that boundary. The step-shrinking only applies when cardCount is strictly greater than the visible span. Hands at or below that size keep the base step. The divisor is cardCount, so it is never zero on that path. visibleSpan must stay positive for the layout division, so KITTY_SIZE has to be smaller than the card array length. That is worth a look when I pick its value.

Anything else in the project that reads MAX_PLAYERS as a card count needs a search. Genuine uses about seats should stay as they are. Only the sites that mean kitty cards should move.

A test should start the game headless, wait until seat 0 is asked to call, and check two things: that the deck reports the call phase with 6 cards remaining, and that every seat holds 12. That pins down where the deal stops. Further tests can deal fixed hands through the helper and then check three things: that the pass option appears only when exactly the kitty-sized number of cards is flagged, that the suit point sum picks cards by suit, and that the trump count for opponents follows the trump suit and not the seat number.